In a chat, when I reply to someone else's message, the quoted block puts my own name on it, as if I had written what I'm quoting. The quote should show the name of the person who wrote the original message. Quotes of my own messages should still read "You". Today the wrong name makes conversations confusing to read back.

In the reply rendering of the message list adapter, both the sent and received branches check `message.getReply_to()`. If it equals `messageSenderId`, the label is "You". Otherwise the label is `message.getSender()`, which is the name of whoever wrote the reply, not the person being quoted. So when I reply to a colleague, the quote carries my own name. The `reply_to` field holds only the quoted author's user id, not a name, so I have to resolve that id to a display name.

The adapter already holds `messageList`. Each loaded `Message` has `getFrom()` and `getSender()`, so I can scan the list for a message whose `from` matches the `reply_to` id and a non-null sender, then use that name. This needs no extra lookup or network call. It fails when none of that user's messages are loaded, and then I return an empty string rather than a wrong name. I'll put this in one helper and call it from both branches.

A test should seed a colleague's message and my reply quoting them, open the chat, and check that the reply row's `replySendFrom` shows the colleague's name.